The shared request helper used across our activities and fragments has names that say nothing: a class called `a_2` with methods like `x`, `z`, `i`, `w`, `d` and `A`. Call sites such as the status-finish requests in the wait-finish store screen are nearly impossible to read or review without opening the helper. Each step (show a loading dialog, build the parameter map, turn it into a JSON request body, dismiss the dialog on error) should read plainly from its name. Behaviour, request contents and error handling must stay exactly as they are today.

Right now `getValidRetFinish` and `getSpcQualifiedFinish` build their `RequestBody` by nesting `a_2.x(loadingDialog, "加载中", "status", status)` inside `a_2.z(...)`. From how the result is used, `x` probably shows the dialog with the message and returns a map holding the one key/value pair, and `z` turns that map into a body with the given media type. The error branches call `a_2.i(loadingDialog).showThrowable(mContext, it)`, which appears to dismiss the dialog and return something that reports the throwable. What the third argument, "create(...)", passed to `z` is for is unclear, so I leave it untouched.

The code works, but the single-letter names hide intent, and the same pattern is copied into many screens. I will rename rather than inline. Inlining would spread dialog handling and JSON building through every caller and invite small divergences. A rename keeps every signature and argument order, so each call site changes mechanically. I will use descriptive names: `showLoadingAndPutParam`, `jsonBody`, `dismissLoading`, `showLoadingAndNewMap`, `textLength` and `putText`. I will keep the class in `androidx.constraintlayout.core` for now, because moving the package would touch far more than this cleanup needs.

The rename has to reach every caller at once, or the build breaks. That includes files that import the class and files that refer to it by its fully qualified name, such as the custom-task creation screen. The association, helper-task and custom-task creation screens also use `w`, `d` and `A`, so those get names too. I still need to search the whole project for any remaining `a_2` references, including Java callers if there are any. The media-type strings, dialog messages and map keys stay byte-for-byte the same.

A test should pin down that the renamed helpers produce the same map contents and the same request body bytes for a given key/value. It should also check that the dialog is dismissed before the throwable is reported on the error path. Beyond that, a clean compile across all modules is the main check that nothing was missed.